The capture screens and the voice panel are Java code, and today they cannot drive the capture view model. Its state flow is read-only, its repository, recognizer and pending-photo set are private, and the actions they need have no callable form: save with validation, remove a photo, set location, sub-location, note or mic threshold, voice back, confirm and stop. The voice "confirm" also only saves and then stays on the same recording. It should save and move on to the next recording, with a fresh row and the answers to the required steps kept, so hands-free capture can go on without a break.

Right now MeasureViewModel keeps most of its state private. It has private `_uiState` and `progress` flows, a private `repository`, `speechRecognizer` and `pendingFiles`, and private bookkeeping for `pageIndex`, `projectId`, `createdAt`, `savedPhotos` and `nextKey`. It exposes `uiStateFlow` and `speechLevel` only as read-only StateFlows. On `MeasureEvent.Start` it launches `save(_uiState.value)` and then calls `updateReport(f, null)`. So the hands-free flow stores the current recording and carries on editing that same one. The Java capture screen binds to `viewModel.uiState` and `viewModel.progress`, calls `setupVoiceInput`, and reads `reportSheet`. None of that works with the current visibility and names.

The capture model classes (CaptureUiState, SprachState and PositionRow) now live as Java classes under `app.language`, while the entities stay in `app.data`. Kotlin wrappers in `app.language.capture` give them named-parameter constructors, and extension `copy` functions cover the rest. The vocabulary types are imported by their new names and aliased back to the names this file already uses. That keeps those names in the body of the view model unchanged. The Java model stores rows, locations, products and photo paths as `List<Any?>`, so each place that iterates them has to go through the typed accessors `rowList()`, `locations()`, `productNames()` and `photoPathList()`. Loading now uses `positionList()` where it used `sortedPositions()`. I still need to check that this keeps the saved sort order, because the comment about fresh keys depends on it.

I am not renaming the Kotlin API. I am adding thin delegating names next to it: `saveProject`, `loadProjectData`, `appendPhoto`, `setOrt`, `setSubOrt`, `formatRowSummary`, `valueAt`. This keeps one implementation. The next-recording step (RebuildSectionsSuspend) expects `lastSyncTime`, `pendingDeletes` and `nextRowId`. I am making these properties with getters and setters over `createdAt`, `savedPhotos` and `nextKey`, so no second copy of the state can drift out of sync. `uiStateFlow` becomes the MutableStateFlow itself, and `uiState` is exposed as a @JvmField, because the Java screens both read it and update it. For Java callers that only hold a Continuation, static `saveProject`/`loadProjectData` run the suspend call through `startCoroutineUninterceptedOrReturn`. A null state means saving the current one. The row editors pass a function object whose type, `j3.c_2`, is unclear to me, so `updateRow` gets an overload that casts its result to PositionRow.

The edge cases are mostly in `speichern`. It returns at once if a save is already in flight. An incomplete form only sets `showErrors`. A success clears `dirty` and sets `saved`, which closes the editor. A thrown exception only resets `saving`, so the form stays open and unsaved. `removePhoto` deletes the file only when the path was in `pendingFiles`. Saved photos stay on disk until the next save, where the existing filter against `fotoPfade` deletes them. `sprachZurueck` does nothing when no sheet is running. `setSprachSchwelle` updates the state, the live recognizer (if any) and the persisted setting.

`MeasureEvent.Start` now hands off to RebuildSectionsSuspend with the view model and the sheet, and no longer saves inline. `sprachBestaetigen` routes through the same event. That step probably needs internal write access to `pageIndex`, `projectId` and `_uiState`, which is why those become internal. I should confirm that it still saves before it resets the row, and that it refreshes the status the way `updateReport(f, null)` did.

Tests should check the following. `speichern` with an incomplete form sets `showErrors` and does not save. A successful save ends with `saved` true and `dirty` false. A failing repository leaves `saved` false. `removePhoto` deletes a session photo at once but keeps a saved one until the next save. Start persists the current recording and then leaves one fresh row with the required-step answers carried over. The `updateRow` overload changes only the row with the given key and sets `dirty`. The alias properties round-trip into `createdAt`, `savedPhotos` and `nextKey`.